The member-deletion test in the registration/objection/inspection screens is flaky. After deleting a workshop member it reads the screen's latest message and expects "member deleted". Sometimes a cancelled list load posts its own error there first. The test should check the deletion's actual outcome reliably.

Right now the test clicks btnDelete on the first row of the members list. It then compares R.string.member_deleted against message(members), which reads whatever message the fragment last showed. The trouble is that more than one thing reports through that channel. The search's reload or the post-deletion refresh can cancel an in-flight list load. That cancelled load can surface an error under the same tag, so the message the test reads isn't necessarily the deletion's. The check depends on timing rather than on what the deletion did.

I'd rather not try to suppress or order those cancellation errors from the test. Instead I'll look for the signal that belongs only to the deletion. I expect the deletion reports its result in a MessageOfRequestDialogFragment of type SUCCESS, though I'll confirm that in the fragment code. So I'll waitFor such a dialog among members.childFragmentManager.fragments, filtering on the MESSAGE_TYPE argument equal to MessageType.SUCCESS.name. Then I'll assert its MESSAGE argument equals member_deleted. Filtering on SUCCESS means an error dialog from a cancelled load can't be picked up by mistake. I'll keep the existing wait for the list to shrink to one item, so the test still pins down that the member is gone.